ArticleListActivity still extends the old BaseActivity, while the surrounding activities (CropImageActivity, BlankActivity, FriendRequestsActivity) are moving to BaseActivity2. The article list should follow, so that all these screens share one base class and its helpers. That way the old base's toolbar and context accessors can later be retired without breaking this screen. The behaviour must stay the same: the toolbar shows the title passed in the intent, the list uses its divider and load-more scrolling, and a first-page reload still replaces the list instead of appending to it.

Today the activity relies on helpers of BaseActivity. It calls getToolbar().setTitleText(title) to put the intent's "title" extra on the toolbar, and it passes getContext() to the LinearLayoutManager, to ContextCompat.getDrawable for the divider_news_list divider, and to the NewsRecyclerViewAdapter it builds for a fresh first page. The sibling activities are switching to BaseActivity2. There, getHostActivity() seems to be the accessor that replaces getContext() and getBaseActivity(); CropImageActivity already uses it for its Toast. So I plan to change the import and the superclass, and to route every context use through getHostActivity().

For the title, I will set it directly on the bound mToolbar with setTitle(title) rather than going through a getToolbar() accessor. That accessor may not exist on the new base. setupToolbar(mToolbar, getString(R.string.article_list)) is still called first, and the intent title then overrides the default, the same as now. I still need to check that ToolbarView.setTitle sets the visible text the way setTitleText did. I should also check what happens when the "title" extra is missing: it will probably replace the default with null, which is what the current code probably does as well.

The load-more listener, the retry listener, the query extra and the rule that a new adapter replaces the old one on a first-page reload all stay as they are. A test or manual check should confirm three things. The intent title appears in the toolbar. The divider and load-more still work. A retry after a first-page failure shows a fresh list rather than duplicated rows.